The event detail screen reads its pinned "last viewed" event from the wrong source on the screen state. The result is that the pinned event it shows can be stale or wrong. The screen should reflect the last-viewed-event state the screen exposes, so it stays correct and updates as that state changes.

The composable in EventDetailComposable collects several flows into Compose State objects. It collects eventsState, the view model's eventsAlias, and, for the pinned event, this.$state.lastViewedEvent. Later it casts lastViewedState.getValue() to an Event and uses it as pinnedEvent. The property it subscribes to for the last viewed event appears to be the wrong one. The screen state probably exposes that flow as lastViewedEventState, and lastViewedEvent is either gone or no longer the flow that drives the UI. I will point the collectAsState call at lastViewedEventState. I will keep the Event cast and the rest of the body as they are, and I will not add a mapping layer.

I need to check that lastViewedEventState emits Event values, or null where that is allowed. If it does not, the cast to Event breaks. I also need to find any other readers of lastViewedEvent. In the same change, ScheduleMapper starts returning timeRange.formatRange() where it used to return key(). That change is separate but should be verified alongside this one. A test should check that updating lastViewedEventState changes the pinned event shown on the detail screen.